The pie chart code carries casts that add nothing. Every value read from a Y data set is explicitly cast to Float. The legend margins cast integer literals to int. These casts clutter the code and set off lint or compiler warnings about redundant or unchecked casts. They also hide what type the data set values actually have. The pie chart should compile cleanly without these casts, and the slices and legend layout should stay exactly as they are now.

In UiPieChart, the two loops that fill yIndexVals take indexSet.getYVals().get(0).getValue() and indexSet.getYVals().get(i).getValue() respectively and cast the result to Float. One loop takes the first value of each non-empty set and pairs it with the set name. The other walks the values of the first set only and then breaks. The legend code, in both its branches, sets leftMargin and rightMargin to (int)20, which is already an int literal. I am removing those int casts outright, since they change nothing. For the Float casts, I want the value type of the data set entries to carry the type itself. Then the assignment to yIndexVals type-checks without a cast, which is probably why the surrounding data set and value classes need adjusting at the same time. I will confirm what getValue() returns after that adjustment and check that yIndexVals' element type accepts it. If it does not, removing the cast breaks compilation.

Behaviour must not change. Empty sets are still skipped in both lists, so labels and values stay aligned. The break still limits the second path to the first set. Margins stay at 20 raw pixels, and order, flexGrow and flexShrink keep their values. The comment saying values must be Float and that other numeric types throw ClassCastException needs a second look once the typing is in place, because it may no longer describe where a failure would occur. A test should feed both code paths with sample sets, including an empty one, and check that the slice values and labels match the current output.